The request-signing class depends on HMAC and SHA-256 helpers from a bundled vendor package. It should use the standard Apache Commons Codec library instead. The query-string builder also uses an older okhttp call style and passes a possibly null parameter value into a non-null map. Signing output must stay byte-for-byte the same, so that existing server-side checks keep passing.

The signer builds a signing key with HmacUtils and HmacAlgorithms.HMAC_SHA_256, with str as the key and sk as the data, and keeps the result as raw bytes. It then hashes params with DigestUtils.sha256 and hex-encodes the final HMAC. All three helpers come from com.v2.nhe.common.codec.digest. The Apache classes in org.apache.commons.codec.digest have the same names and constructor/method shapes (HmacUtils(algorithm, key).hmac/hmacHex, DigestUtils.sha256), so I can switch the imports and the one fully qualified DigestUtils call and leave the logic alone. I keep DigestUtils qualified, as it is now, rather than adding an import. The build configuration probably needs the commons-codec dependency added, and it is worth checking whether anything else still references the vendor package.

In buildQueryStringFromUrl, okhttp4's Kotlin API exposes queryParameterNames as a property. queryParameter(name) returns String?, and that cannot go into TreeMap<String, Any>. A parameter with no value, such as "?flag", gives null, so I map it to an empty string. That choice changes what the signed string contains for valueless keys, and it still needs a check against what the server expects. Tests should compare signatures against known vectors from the old implementation, and should cover reordered parameters, repeated names (first value wins), and a valueless parameter.